In the photo bottom dialog, recycling the example bitmap while the image view still holds it can cause a "trying to use a recycled bitmap" crash. The raw resource stream used to decode the example image is also never closed. Both should be fixed so the dialog neither crashes nor leaks streams.

When the user picks an option, the click handler dismisses the dialog and, if the bitmap is non-null and not yet recycled, calls bitmap.recycle(). But exmBigImg still refers to that bitmap. If the view draws again after the recycle, Android throws because it is using a recycled bitmap. I clear the reference with exmBigImg.setImageBitmap(null) before recycling. That is simpler than dropping the recycle altogether, and it keeps the memory-freeing intent noted in the existing comment.

Separately, the decode helper opens the resource with openRawResource, hands it to BitmapFactory.decodeStream, and returns without ever closing the stream. I wrap the decode in try/finally and close the stream there. Any IOException from close is caught and printed, so a failed close cannot hide the decoded bitmap or turn into a checked exception for callers. That needs the java.io.IOException import.

A test should open the dialog, choose an option, and confirm the view no longer holds the bitmap after it is recycled.